The text-to-speech helper no longer fits the rest of the app. Synthesized audio should be cached in the dedicated TTS folder, not the general audio folder, now that debug recordings live separately. Callers expect the speak entry points to be named speakGoogle and speakMicrosoft. A failed Google synthesis should shut down the speech clients so they can be set up fresh. Releasing the player between utterances should only stop playback, not tear the player down. The helper needs to match these expectations.

Today both speakWithGoogle and speakWithMicrosoft, and saveAudioFile, build their cache paths from FileUtils.getAudioDir(). Offline items look for a cached mp3 and fall back to wav, and online items look only for mp3. A Google synthesis exception calls MainService.onTtsFailed(), and releasePlayer() calls AudioPlayer.release(). The file-location helpers are being split, with recordings going to a debug directory and synthesized speech to a TTS directory. The service's failure hook and the player's lifecycle are probably being reshaped in the same pass, so this class has to follow them.

I am keeping the change mechanical. All three path lookups move to FileUtils.getTtsDir() together. If saving and lookup used different folders, every cache check would miss and the app would synthesize again each time. saveAudioFile already creates the root directory when it is missing, so a fresh TTS folder needs no extra handling. The speak methods keep their class-level synchronization, so Google and Microsoft still share one lock. Only their names change, and every caller still needs a look and an update. On a Google failure I call MainService.shutdownClients() under the same null guard on getInstance(), so a broken client is not reused. releasePlayer() switches to AudioPlayer.stop(), which probably keeps the player usable for the next item.

Tests should check three things. The cached mp3 and wav for an offline item are found under the TTS directory. A file that saveAudioFile writes is found by the next speak call for the same uuid without a new synthesis. A thrown synthesis error triggers the client shutdown rather than an exception escaping.